The player controller still reads the options response through its old snake_case field names (live_streams, is_dvr, iframe_url, video_balancer, drm_token, url_title) and through a getRtOptionsDetail() call. The response models now use Kotlin-style camelCase properties, and the controller needs to use those names so the player module builds again. Behaviour must not change. Stream selection (iframe, DRM DASH, HLS, live HLS), DVR and live detection, and the blocking and error screens built from the options detail should all work exactly as they do now.

Today the controller reads `optionsResponse` in several places, through snake_case accessors, `getRtOptionsDetail()`, `isPlayerIframe()` and `captions`. `isDvrEnabled()` checks `live_streams?.hls?.getOrNull(0)?.is_dvr == true`. `isLive()` checks that `live_streams` is non-null and that its `hls` list is not empty. `streamSpecFromOptions` builds an `RtVideoStreamSpec` from `iframe_url`, `video_balancer?.drmDash`, `drm_token`, `video_balancer?.m3u8`, or the first live HLS url. `errorFromOptions` calls `getRtOptionsDetail()` over and over and takes the language's `url_title` as the button text of each `PlayerControlsError`.

The response models are moving to idiomatic Kotlin names. Elsewhere, the profile appearance's `avatar_image` becomes `avatarImage`. The options model probably gets the same treatment: `liveStreams`, `isDvr`, `iframeUrl`, `videoBalancer`, `drmToken` and `urlTitle`, with the options detail exposed as an `rtOptionsDetail` property instead of a getter call. Once that happens, every old accessor in this controller stops compiling, so the controller has to follow.

I'll do a straight rename at each use site. One alternative is to keep deprecated snake_case aliases on the model, but that leaves two names for the same field. Another is to hoist `optionsResponse?.rtOptionsDetail` into a local in `errorFromOptions`, which would be tidier. I'm avoiding it here so the change stays mechanical and easy to review; it can be a separate cleanup. If `rtOptionsDetail` is a computed property, calling it repeatedly costs the same as the repeated `getRtOptionsDetail()` calls do now.

The things to preserve are ordering and null handling. Branch order in `streamSpecFromOptions` stays the same. The DRM DASH branch still needs `drmDash`, `drmToken` and `streamInfoResponse?.streamUrl` all to be non-null, and it still passes `drmToken` through. The error checks still run start date, then till-start, then stream ended, and the first match wins. The `== true` comparisons and `.orEmpty()` fallbacks stay exactly as they are. Some names keep their current form: `video.preview_url` belongs to the video model, not the options response, and `language.description`, `language.title`, `captions`, `image`, `isPlayerIframe()`, `isUserStreamBlock()` and `getCleansedTimerBlockTitle()` don't change here.

Beyond this file, I need a project-wide search for any other reads of the old options names. The UploadVideoPresenter avatar reads are already moving to `avatarImage`. I also need to check that the models still map the server's snake_case JSON keys onto the new property names, probably through serialization annotations. If they don't, the rename would compile cleanly while every field quietly parses as null. The player would then fall through to no stream and no error with no visible failure.

A test should parse a representative options payload. It should assert that `liveStreams.hls[0].isDvr`, `iframeUrl`, `videoBalancer.m3u8`, `drmToken` and the language `urlTitle` come through populated. At the controller level, I want to pin down that `isLive()` and `isDvrEnabled()` return true for a live DVR payload. I also want to check that `streamSpecFromOptions` picks DASH with the token when DRM data is present and HLS otherwise. Finally, `errorFromOptions` should use `urlTitle` as the action text and, for an ended stream, prefer `preview_url` over the detail image.